StartApp, the test that walks through the app's start, still has its own way of running the game. It builds an LWJGL3 window by hand, wraps the game to grab a frame, and pumps the main looper itself. The other game tests use GameRunner, which now runs the game the way the app does, with the activity's files and preferences and with calls reaching the real AndroidLauncher. Having two runners means they drift apart. I want StartApp to show the game through the same runner, and still save target/start-game.png after a few seconds, closing the window unless -Dplay=true is given.

Right now showGame takes the launcher's ApplicationListener and Files and builds a Lwjgl3ApplicationConfiguration (450×800, titled "Coloring", audio off). It starts a thread named "game" that runs a Lwjgl3Application around an ApplicationAdapter, which forwards create, resize, render and dispose to the game. It also overrides createFiles so the window uses the activity's files. The screenshot is taken inside render: 5000 ms after create, it reads the back buffer with Pixmap.createFromFrameBuffer, writes it as a PNG, and calls Gdx.app.exit unless play is set. Meanwhile the test thread loops while the window thread is alive, idling the main looper and sleeping 20 ms, so the game's calls to the activity get answered.

All of that repeats work that GameRunner is meant to own. GameRunner is being reworked to start from an AndroidLauncher, render the Painter the launcher made, and use the activity's files and its SharedPreferences. It idles the main looper whenever the test waits, and it ends the game when the activity finishes. A second hand-made runner in StartApp would keep the old behaviour, where the preferences are not the launcher's and finishing the activity has no effect. It would also need its own fixes every time the runner changes. So I'd rather StartApp give the launcher it has already reached to GameRunner than teach its ad hoc wrapper those things.

The new showGame opens a GameRunner on the launcher inside try-with-resources, so the window closes however the method leaves. Instead of a timer inside render, it waits from the test thread until five seconds have passed, with a 15000 ms limit on that wait. Then it saves a frame to target/start-game.png and prints the same message as before. With -Dplay=true it waits for the game to end, allowing up to a day, so a person can play until they close the window. Waiting through the runner is what keeps the main looper serviced, which replaces the manual idle loop. Taking the shot from the test thread rather than from render is fine as long as the runner's frame saving does the GL read on the game's thread, which is the point of its call mechanism.

Since the runner's methods can throw checked exceptions, both start and showGame now declare throws Exception instead of InterruptedException. The libGDX imports (ApplicationAdapter, Lwjgl3Application, Pixmap, PixmapIO and the rest) and Deflater are no longer needed here. The class comment should say the window is shown by GameRunner and drop the part about the activity's own files, since the runner takes care of that now.

One thing needs checking. GameRunner's notes say LWJGL's natives load once per class loader, so every test class using it should carry @Config(shadows = ShadowAndroidGraphics.class) to share one Robolectric sandbox. I need to look at StartApp's @Config and make sure it matches, or running it alongside the other game tests could fail when the natives load. I also don't know whether the runner keeps the 450×800 window and title, so the screenshot's size may change, and that is acceptable.

To verify, running StartApp without play should still reach the menu, press Start, show the game, write target/start-game.png after about five seconds, and finish by itself. With -Dplay=true the window should stay open until closed. The test should also still end on its own if the game closes early, rather than hang.